The accessors on GameContext have misleading names. The one that returns the user's GameSettings (sound, music, controls, camera mode and stored preferences) is called getLevelLoader. Other accessors have names that don't match what they return either, such as the camera controller and the sound effects. Callers should read truthfully, so a settings check visibly reads settings and nobody goes looking for level-loading behaviour that isn't there.

Today SoundEffects gates its music and sound playback on GameContext.getInstance().getLevelLoader().isMusicOn() or isSoundOn(). That object is the GameSettings instance, as other callers show when they assign the same accessor to a GameSettings variable. The behaviour is correct, but the name points at the wrong concept. The same mismatch runs through the context: getLevelRenderer and getListener return camera things, and getWorldStats is used to play music. I'm renaming the accessors to say what they return, getSettings and getSoundEffects among them. I prefer that to adding aliases beside the old names, because two names for one object keep the confusion alive.

In this file the edit is mechanical. The four guards in playMusic, playLevelPass, playBoxMove and playBoxOnPos switch to getSettings(), and the pitch logic in playBoxMove stays as it is. Every other caller has to move too: toggle listeners, the controls panel, the bonus-preference action, the level select screen and the test doubles. Otherwise the build breaks. A test should pin down that the sound button still cycles music and sound through the renamed settings, and that a weak fling in the 0° view still goes nowhere.